When the service starts without a Spotify token it opens the Spotify sign-in screen, which should lead back to the party. That return path is broken in two ways. If the host signs in, the party screen has no Spotify player and never loads the favourites playlist, so pressing play does not play the song the server reports as current. If the host backs out of sign-in instead, ending the party fails because there is still no player. The host should be able to play the server's song after signing in, and should always be able to end the party.

Today the sign-in tests in this class only check the sign-in screen itself: it opens with autoProceed, the Next button becomes enabled, and the Web API client gets the token so the host's playlists load. The helper openedByTheService calls Stage.service() and throws the service away, so nothing can check the player afterwards. Nothing covers what happens on the party screen once the host comes back from sign-in.

The cause is ordering. PartyActivity runs onCreate while there is still no session, so its favourites load is skipped because spotifyUser is null. The service probably builds its player only when a session exists, so service.spotifyPlayer stays null. When the host returns, PartyActivity only resumes and nothing retries either step. I plan to have onResume call service.createSpotifyPlayer() and load the favourites again when the player is missing and SpotifyAuthManager reports a valid session. I prefer that to doing it in onCreate or reacting inside the sign-in screen, because resume is the point where the party screen is visible again. The backing-out case exposes a second bug: endParty calls pausePlayback, which handles a missing player, but then calls spotifyPlayer.pause directly, so that call needs a null check.

For the tests I keep the service returned by Stage.service() in a field. The sign-in test uses Stage.controller instead of Stage.start, because it must pause the party screen before signing in and resume it afterwards, the same way the sign-in screen covers it in real use. It sets the stored party 101's current track from the front of its queue and waits until PartyManager sees a current track. After resuming, it waits for all 130 favourites tracks, clicks action_play, and asserts that the player's current track URI matches the stored track's trackURI. That checks both the player creation and the favourites reload.

The back-out test presses back on the sign-in screen and starts the party screen, which then still has no player. It clicks action_end_party and expects the activity to finish, the next screen to be PartyListActivity, and the server's record for party 101 to reach status 1.